Several members of the main activity have names that do not match what they do, which makes the screen logic hard to follow. showImage does not show an image; it asks whether to keep the original in PixQR. toggleFullscreen switches immersive mode, updateRecord applies a scanned QR result, and saveEntry writes the QR code image to disk. The action bar state is also muddled: the flag set when the original bar colour is captured is the same one meant to say the bar is tinted, and pendingRefresh and searchText are leftover state. Names and state should say what they mean, with no change in behaviour.

Some of this activity's methods do something other than their names say. showImage builds an AlertDialog that asks "Keep original in PixQR?" and feeds Yes and No back through the DialogResultListener as 0 and 1. toggleFullscreen checks immersiveMode, hides or restores the system bars, action bar and bottom nav, and flips immersiveMode last. updateRecord splits the scan contents on ";" to pull out mobile, sequence number and extra info. saveEntry takes the drawing cache of a view and writes it to a file in the QRCodes folder named with the formatted date plus "_QRCode.jpg". Anyone reading the call sites has to open each method to learn what it does.

I want names that describe the action: askKeepOriginal, toggleImmersive, applyScanResult and saveQrImage. The signatures stay the same, so this is a rename and not a behaviour change. Within this file the call sites are the menu branch for id 2131296396, which passes the pager's current item, the fragment's selectionState and false, and the scan handler, which calls the scan-result method when it is not showing the review info. The comment in the QR dialog builder that explains why the drawing cache is enabled also names saveEntry, so it needs the new name too. These are public methods, so I still need to search the whole project for other callers, for example the fragment code reached through fragment.activity.

The field problem is more than a naming issue. When the code reads colorPrimary from the theme into originalActionBarColor, it sets actionBarTinted to true. That mixes two facts: that the original colour has been captured, and that the bar currently carries a tint. I am adding a separate boolean, actionBarColorChanged, initialised to false in the constructor, and setting that one at the capture point. actionBarTinted stays as a field with its own meaning. I am also adding a String actionBarTint, initialised to "", to hold the tint itself.

Before I drop pendingRefresh and searchText, I need to confirm that nothing reads or writes them. If anything does, removing them will break the build.

The risky part is the capture point. It sits inside a try block that logs "Error getting originalABBackgroundColor" on failure. If the surrounding condition checks actionBarTinted to decide whether to capture only once, that check has to move to actionBarColorChanged as well. Otherwise the capture runs again, or never runs. Any restore path that compares against actionBarTinted also needs to be reviewed so it still fires at the right time. If the theme lookup throws, the new flag stays false and originalActionBarColor keeps its Color.BLUE default, the same as the old flag's behaviour.

Tests should show that nothing changed for the user. Triggering the keep-original action from the pager menu should still open the dialog for the current page, and Yes and No should still map to 0 and 1. Toggling immersive mode twice should leave the bars visible and immersiveMode false. A scan string split on ";" should fill the same fields as before. Saving the QR image should produce the same file name in QRCodes. A test on the action bar should also check that capturing the original colour sets the new flag, leaves actionBarTinted unchanged, and happens only once.